Texture lookups across the renderer use bare numeric indices into Textures.textures. In the splash trail code, for example, there are 13 for the particle, 4 for the height map, 10 for the shadow map and 15 for the waves. Nobody can tell which image a bind refers to without checking the loading order. One reordering or insertion in the texture list would silently bind the wrong image in many places. The texture slots should be referred to by meaningful names everywhere, so the code reads clearly and stays correct as the texture set evolves. Rendering must not change.

In TrazadoSplash the draw path binds Textures.textures[13] to unit 0 for the sampler "texture". When GLRenderer.paisaje is nonzero it binds textures[4] to unit 1 for the height sampler. For paisaje 2 or 3 it binds textures[10] to unit 2 as the shadow map. The wave branch puts textures[15] on unit 2. When MainActivity.atardecerPlaya is set, textures[10] goes on unit 3, because unit 2 already holds the waves. The numbers only make sense if you remember the order in which Textures loads its images. The same indices recur in Splash, Water, Montanas and MontanasMarino.

The cause is that the slot positions are implicit knowledge. Index 6 is used for espuma in Water and for cesped in Montanas. That may well be one slot doing two jobs depending on landscape, but the bare number hides it. I want named constants on Textures that each refer to one slot: PARTICULA, ALTURA, MAPA_SOMBRAS and OLAS here, and AGUA, ESPUMA, CESPED, ROCA and others elsewhere. Each constant must hold exactly the integer it replaces. Any mismatch would change which image is sampled, with no compile error. Using constants rather than separate Texture fields or an enum keeps the existing int[] array and every glBindTexture call intact. The edit stays mechanical.

Here I only swap the index expressions. The active-unit calls, glUniform1i assignments and the paisaje and atardecerPlaya branching stay as they are. Textures itself has to gain the constants. Every other file that binds by number needs the same treatment, so a leftover literal doesn't undermine the point. I still need to check the Textures loading code, so each constant matches the slot that is actually loaded there. Where one slot serves two names, as 6 does for ESPUMA and CESPED, both constants should carry the same value.

No behaviour should change, so the meaningful check is on identity. A small unit test should assert that each constant equals its former literal: PARTICULA 13, ALTURA 4, MAPA_SOMBRAS 10, OLAS 15, and so on. A visual comparison of the splash trail should then be done on the beach, on a shadowed landscape and at sunset.